On the defect device selection screen, when the device list request fails, the progress dialog keeps spinning and the pull-to-refresh list stays stuck in its loading state. A failed load-more also loses its page, so the next pull skips those rows. Failed loads should end cleanly and be retryable.

Right now the response callback only closes the progress dialog inside the try block on success. If parsing throws, the exception is printed and nothing else happens. If the response is unsuccessful, only the "服务器错误!" toast appears. In both cases pull_refresh_listview never gets onRefreshComplete and the dialog stays up. For load-more, startItem and endItem were probably advanced before the request went out, so after a failure the next pull asks for the following range and the failed rows never load.

I'll put the cleanup in one small helper that both failure branches call. It closes the dialog and completes the refresh. When the mode is not PULL_FROM_START, it also resets endItem to startItem - 1 so the next load-more requests the same range again. I still need to check that endItem really is used as the cursor the next range is built from. The parse-failure branch also gets the toast so the user sees something. A test should check that after a failed load-more the retry requests the same start and end, and that a failed refresh leaves the range unchanged.